The effects panel header, the "EFFECTS" title that turns into "Back", should depend on one thing only: whether the user has opened a nested effect group and has somewhere to go back to. Today the preview decides this from an unrelated effects-state flow. The header can then show the wrong label, and the value can possibly be null, which crashes when it is read as a boolean. The header should show "Back" exactly when a group is open and the title otherwise, from the very first frame. Several undocumented editor callback fields also need short notes on what they do.

In the preview composable, the header flag `valueLeft` is read from `viewModel.effectsState.flow` and cast to `Boolean`. The comment there warns that the value is unboxed, so a null would throw a NullPointerException. That flow is probably not tied to group navigation at all. The view model already keeps the real navigation state in `effectGroupStack`, which starts as `NoItems.INSTANCE`, an empty stack. The question "is there a group to go back to" is simply "is that stack non-empty", and nothing exposes that as a boolean today.

I will add a derived flow in the constructor, right after `effectGroupStack` is created. `groupsSourceFlow` maps the stack to `!((List) stack).isEmpty()`. `groupsStateFlow` turns that into a StateFlow with `stateIn` in the view-model scope, using `SharingStarted.Eagerly` and an initial value of `Boolean.FALSE`. The preview then reads `groupsStateFlow` instead of `effectsState.flow`.

I prefer this to computing `isEmpty()` inside the composable. That would put navigation logic in the UI, and it would need a cast of the stack list in the UI code as well. A StateFlow in the view model gives one shared, typed value. Starting eagerly with a non-null `FALSE` matters for the first read. The composable probably takes the StateFlow's current value as its initial state, so the first read can never be null. `FALSE` also agrees with the empty initial stack, so the header shows "EFFECTS" until a group is pushed. With a lazy start such as WhileSubscribed, the value could probably lag behind the stack after the screen comes back. I still need to check that the two new fields are declared on the class with matching types.

Separately, I will document the callback holders whose names don't match their roles. `filterAngle` and `opacityOption` become `RetainedModelUpdater` modes 0 and 1 once the retained model is set, which is the sources list and the load-media request. `brushOpacity` runs when a layer's texture was already deleted as it was to be shown. `glowRadius` takes an image expression that becomes the procedural source. A test should check three things. `groupsStateFlow` is false at construction. It becomes true after a group is pushed onto `effectGroupStack`. It returns to false when the stack is emptied. A UI test should also check that the first composition of the preview does not throw and shows the title, not "Back".